Several UI classes import androidx.core.graphics.BlendModeCompat under the alias BlendMode2. The name is unclear and reads like a second, different blend-mode type. Use the real class name everywhere so tinting code is easier to read, search and keep consistent.

Right now this fragment imports BlendModeCompat as BlendMode2. It uses the alias once, when it builds the SRC_IN color filter for the dialer button icon through ColorFilterFactory. The same alias appears in a number of other fragments, views and view holders. So the confusing name is a codebase-wide habit, not something local to this file. Nothing clashes with the real name: no other BlendModeCompat is imported here. Dropping the alias and writing BlendModeCompat.SRC_IN gives exactly the same behavior.

I am keeping this change narrow. ColorFilterFactory and ColorMixer are also aliases and could be cleaned up in the same spirit. I leave them alone so each file stays a trivial rename and the review stays easy. Every file that uses BlendMode2 has to change together, and I will search the project to make sure no reference to BlendMode2 is left. No behavioral test applies. A successful compile is the real check, because a stray BlendMode2 would fail to resolve.